The avatar image options in the chat room message adapter and similar screens set placeholder drawables through one-letter fields (`c`, `d`) and methods (`a`, `b`). Nobody can tell which is the loading image and which is the failure image. The code should say what each setting means, with no change to what users see.

On the right-side avatar branch, `ChatRoomMessageAdapter` builds a circular `ImageDisplayOptions` and assigns `default_mother_head` to `option.c` and `option.d`. From usage elsewhere, these are probably the loading placeholder and the failure image, but the names are unclear. Every caller across the project repeats the same guess. I'm renaming the members on the options types themselves to `loadingImage` and `failImage` rather than adding comments at each call site. Comments would drift, and a rename lets the compiler find every use. This covers both `ImageDisplayOptions` and `ImageParam`, including the method forms `a` and `b`.

The rename must land together with every caller. That includes the waiting room, member list, chat, circle post and user list adapters. Anything missed becomes a compile error, which is what I want. This is a pure rename, so it keeps the same drawable in each slot, including the `default_large` and section-specific icons. In this branch the avatar is loaded through `ImageUtils.loadCirclePlaceholder` with the placeholder passed directly. I'm leaving that call alone.

A test should check that a constructed option carries the expected drawable in `loadingImage` and `failImage`, and that avatars still show the default head while loading and on failure.